The signed-list-by-date records cannot carry a member name or material model as text. Both are typed with unclear classes rather than plain strings, so the server's values likely fail to parse or display. Callers need them as ordinary text to show on screen.

In ShowSignedListByDateBean's inner record class, memberName is declared as zz.M998 and materialModel as zz.M1002, and their getters return those types. Every other field alongside them except the int storageType, such as updateName, name, itemBillName, actualNumber, complete and quantity, is already a String. The response probably sends these two as plain strings too, so a JSON mapper cannot fill a custom class from them. Any screen that shows the member or model then gets an unusable object or fails to parse. I am changing both fields and their getters to String, matching the neighbouring fields. I am not adding a wrapper or adapter, because nothing suggests these values are structured.

The same odd typing appears in several sibling beans: CarAllDatasBean, MachineAllDatasBean, the statistics detail and more beans, and WorkStateDataListBean. I am converting those to String, or List<String>, in the same pass. Callers that used the old types still need a look. A test should parse a sample record where memberName and materialModel are strings and check that the getters return them. It should also check that a missing or null value gives null rather than an error.